The test classes label themselves with job codes that have no meaning to readers, such as "Jobs G1–G5", "H. Tasks" or "T1". StaffTest and the other suites should describe their scope in plain words: attendance, tasks, expenses, the customer tab, and so on. The codes point to a numbering that a newcomer cannot look up, so the comments mislead more than they help.

StaffTest's class comment lists "Jobs G1–G5 (attendance), H1–H6 (tasks), I1–I4 (expenses)". Its section dividers read "G. Attendance", "H. Tasks" and "I. Expenses". Sibling suites do the same thing: SessionTest, AboutTest, CustomerTest, SalesTest, VisitTest, PurchaseTest and ProductSettingsTest use letter-number job ranges, and some helper comments refer to tabs as T1, T2 or T4. A reader has nowhere to resolve those codes. I want each comment to say what it covers in words: "Attendance, tasks and expenses.", "---- Tasks ----", "the customer tab", "the first tab".

I could add a legend that maps the codes. But that keeps an external numbering alive that the tests don't need. Dropping the codes makes every comment stand on its own, so that is what I'll do. Only comments change, with no code or assertions touched, so nothing should break. I still need to search the remaining test files for leftover references like "Jobs", "T1/" or bare codes such as "D9", so that none slip through. The check is that the suites compile and pass unchanged.